Every screen fetches its endpoint URLs from a singleton whose name, YKDSerialismRimlessLs, says nothing about what it holds. Anyone reading a request call has to look up the class to learn that it supplies API addresses. It should carry a name that plainly says it is the source of API URLs, with no change in behaviour.

Every network call, recharge config loading in this activity included, passes a URL to OkGo.post by calling a getter such as getRECHATRGE on YKDSerialismRimlessLs.getInstance(). That class lives in common.api. Its name is unclear and does not describe its job, which is to hand out endpoint addresses. This is a pure rename to YKDApiUrls. The getter names and the request flow stay as they are. I am not renaming getters like getRECHATRGE here, even though some are odd too, because that would widen the change and invite mistakes in callers.

The class itself needs renaming, and every importer has to switch over: the base YKDUserPlainActivity's paySign, the fragments, the upload screen, the code and user-change calls, and probably more. Any leftover reference will break the build, so the compiler serves as the check. No behaviour test is needed beyond the app building and requests still reaching the same URLs.